In the diff-line encoding routine of the bitmap frame encoder, the counter behind each page's line count is named `equalLineCount`. It actually counts differing rows since the last page break, and its value becomes that page's entry in the page line list. The name says the opposite of what the counter holds, so anyone checking the paging or the recorded line counts can misread the logic. The counter should have a name that matches what it counts. Behaviour must stay exactly the same: the same page breaks and the same per-page counts.

Today the method walks every input row and compares the current data with the next. When a row differs, it increments both `equalLineCount` and `maxDiffSize`. When `equalLineCount != 0` and `maxDiffSize % rowsPerPage == 0`, it flushes any pending `beforeLineData`, appends `equalLineCount` to `pageLineList` and the collected `lineList` to `pageList`, then resets the counter. At the last input row, any leftover `lineList` is added with the current counter as its line count. So the variable is a per-page count of differing rows. The existing comment already says so, which makes the "equal" in its name plainly wrong.

The fix is a rename to `pageLineCount` at every use: the declaration, the initialisation to 0, the increment, the page-break guard, both `pageLineList.add` calls and both resets. I am renaming rather than adding a second variable or deriving the count from `lineList.size()`. The size of `lineList` need not equal the number of differing rows, because `beforeLineData` and `k` handle merging, so switching the source would change output. A pure rename keeps every value identical. The comment above the increment should mention the new name so it still describes the code.

One edge case is why the `!= 0` guard matters. The break condition is evaluated on every input row, including equal rows. Once a page has closed at a multiple of `rowsPerPage`, `maxDiffSize` stays on that multiple until the next differing row. The guard on the reset counter stops a second, empty page from being cut on the following equal rows. The rename must keep that guard exactly as it is. The tail branch also relies on the same counter being reset after each page, so its count covers only the partial page.

This fits alongside similar readability renames of cryptic parameters and loop variables elsewhere, such as `indexOfBytes` and the packet builders. Nothing outside this method should reference the local, but I'll confirm the log strings don't mention it. A test should run an input with differing rows across more than one `rowsPerPage` boundary, with equal rows right after a boundary. It should assert that `pageLineList` and `pageList` match what the method produced before the rename.